The test backend used by the job tests is one flat object that holds every helper for every area: going live, ending a live, deciding ID checks, adding communities. This is getting hard to navigate as it grows. The helpers should be grouped by area so tests read clearly and new helpers have an obvious home.

Today the job tests call everything straight off `backend`: `backend.goLive`, `backend.endLive`, `backend.decideIdCheck`, `backend.addCommunity`. In this test, `goLive` is called for "mia" with a registration result and for "lena_k" with a plain name, and `endLive("mia")` removes her live. All of that sits in one namespace with auth and community helpers, so nothing tells a reader which part of the fake backend a call touches. I want the backend split into areas reached through properties: `live` for going live and ending lives, `auth` for ID-check decisions, `communities` for adding communities. Each call site then states its area. A prefix naming scheme on one object would only hide the sprawl, and a separate top-level object per area would drop the shared `backend` that `BackendJobTest` probably provides.

This is a pure move. Signatures and behaviour stay the same, and the named arguments (`accepted`, `owner`, `rules`, `joinMode`) carry over unchanged. So every test that uses these helpers has to switch over together: this streams test, and also the recordings, Ausweis and community tests. Others probably need a look too. The tests already pin down the behaviour, such as both lives being listed and an ended live dropping out of the list, so they only need to keep passing.